The one-key login screen's data binding class does not build. It calls adapter classes that the project does not provide, uses the wrong names for the text-change listener interfaces, and reads a view-model field that does not match what its base binding declares. Until this is fixed, the login module cannot compile. The screen's behaviour should stay as it is meant to be: the invite code text binds two ways, the radio buttons update their flags, the logo and submit button run their commands, and swapping or clearing the view model still works.

Today the binding stores the view model in `this.viewModel` and uses it from there in five places: `setViewModel`, `executeBindings`, and the inverse listeners for the invite code and the two radio buttons. It reads and writes the phone input through `ItemsBindingAdapter` and wires click commands through `ViewBindingAdapter.onClickCommand`. It attaches the text watcher using `TextViewBindingAdapter.BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. None of these names match what the project and libraries provide. The androidx `TextViewBindingAdapter` nests interfaces named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Neither `TextViewBindingAdapter` nor `CompoundButtonBindingAdapter` is imported, even though the listener section uses both. The field is probably declared as `mViewModel` on `OneKey2Binding`, so every read of `viewModel` fails to resolve.

The fix is to point each reference at what exists. The project's `BindingAdapters` class takes over `getValue`, `setValue` and `setTextWatcher` for the `InputView`, which the change-phone binding already uses in its inverse listener. Click commands go through mvvmhabit's `ViewAdapter.onClickCommand`, called by its full name so it does not clash with any other `ViewAdapter`. The listener casts use the real nested interface names. I also add imports for `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `BindingCommand`, since the command locals are probably typed as `BindingCommand`.

I could try to rename the field across all bindings in one sweep, but that would break things. The invite-code binding moves the other way, from `mViewModel` to `viewModel`, because its base class names the field differently. Each binding has to follow its own superclass, so I change `viewModel` to `mViewModel` only in this file and check the others against their own bases.

The behaviour has to stay exactly as it is. The dirty-flag masks stay the same. Commands are rebound on `0x60`. The input value is pushed on `0x68`. Listeners attach only on `0x40`, which is a full rebind. The inverse listeners read the field when the event fires, so after a swap through `setViewModel` the writes go to the new model without attaching the listeners again. With a null view model the defaults must hold: `setValue` receives a null string, `onClickCommand` receives null commands and must tolerate them, both radios stay unchecked, and submit stays disabled. The inverse listeners already guard against a null model and a null observable field, and that guarding does not change. The comment above the listener block still says `this.viewModel`, but that wording does not affect the behaviour.

Beyond this file, `BindingAdapters` is gaining imports, so I need to confirm that its `getValue`, `setValue` and `setTextWatcher` signatures accept an `InputView` and the four listener arguments in this order. I also need to check the change-phone and invite-code bindings, which also move to new class and field names. `OneKey2Binding` still needs a look to confirm the field name and its visibility.

A test should first confirm that the module compiles. Then it should bind a view model whose invite code is set and check that the input shows it. Typing in the input should write the text back to `inviteCode`. Toggling each radio should update `inService` and `notInService`. Clicking the logo and submit should run the confirm and submit commands. Swapping in a second view model and typing should update only the second model. Setting a null view model should not crash.